The quilt tile delegates, including BannerTileDelegate, refer to their view bindings through unclear names. createBinding returns k2.a_2, bindItem takes BaseViewHolder<k2.a_2, Any?>, and child views are looked up through dr.d.d. Nobody can tell from these names that they mean the ViewBinding type and a child-view lookup, so the delegates are hard to read and maintain. I want every delegate to use the standard AndroidX view-binding type and lookup helper by their real names. Missing-view errors and binding construction must not change.

Today BannerTileDelegate.createBinding branches on viewType. For 0 it only looks up R.id.description, because the root view also acts as the card. For any other value it looks up card, recycler and the zendesk.chat title in order, tracks missingId, and builds QuiltWgtGridMaxTwoBinding from the ConstraintLayout root. Every lookup goes through dr.d.d, and the return type is k2.a_2. Those names say nothing, yet they are used as the view-binding base type and as the find-child-by-id helper.

I'll replace them in place with the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The generic type argument on each lookup stays as it is, and so do the null checks, the missingId ordering and the "Missing required view with ID" message. I won't add imports for now, because fully qualified names keep this edit confined to the signatures and call sites. The same rename has to happen in NotificationTileDelegate, TextSectionDelegate and ButtonListDelegate, and probably in others as well. The overrides must still match BindingAdapterDelegate, so that base class and BaseViewHolder probably need the same type change at the same time. Otherwise createBinding and bindItem would stop overriding. The bindItem signature changes in step, and the code that reads the binding inside it still needs a look to confirm it compiles against the new type.

A test should inflate each layout variant and check two things. The right binding class comes back, with its child fields populated. A layout missing one of the required ids, for example recycler, throws a NullPointerException that names that resource, which shows the lookup order is still the same.